The view-binding classes under com.telranex.lib3.databinding currently look up their child views through an unclear helper, f6_2.a, imported from a package named Qk. Nothing about that name says what it does, and it couples generated-style binding code to an internal utility. This question-item binding and its sibling classes should look up required child views through the standard AndroidX view-binding lookup instead. The result should read like ordinary view-binding code. The "Missing required view with ID" failure behaviour must stay exactly as it is today.

Today the bind method fetches each required child in turn: input, required, title, value and points. It uses f6_2.a(rootView, id) and casts the result to EditText, TextView or SfaScoreView. If the result is null, it throws a NullPointerException whose message names the resource. The helper's name tells a reader nothing, and the Qk import is the only thing tying this class to that package. I want each lookup to call ViewBindings.findChildViewById, which is the call AndroidX view binding is built around. For that to hold, f6_2.a must do the same job: search the root's subtree and return null when the ID is absent. I still need to confirm that.

I am keeping the shape of the code as it is: the id variable, the cast, and the explicit null check with the same message text. Only the lookup call and the import change. I could have rewritten the null handling or merged the checks. But the sibling bindings (the integer, multiselect and task question variants) follow the same pattern, and I am making the identical swap in each of them. Keeping everything uniform keeps the review mechanical.

Other files also import Qk.f6_2, so I need to search for any remaining references before deciding whether the helper can go. The build must also have the viewbinding artifact on the classpath. A test should inflate the layout and bind successfully, then check the error path: binding a root that lacks, say, R.id.value should still throw with the "Missing required view with ID:" prefix.